Subscriptions that MainViewModel makes to the instrument-type change channel are never released. When the view model is cleared, the CHANGE_TYPE listener stays attached to the shared bus, so it leaks and keeps pushing values into a dead LiveData. Every registration the view model makes should end when the view model is cleared, not only the subscribe-state one.

Right now registerChangeType calls new RxManager().on(CHANGE_TYPE, ...), and on returns void. The subscription it makes on RxManager's static PublishSubject BUS therefore cannot be reached and is never disposed. Because BUS is static, it outlives the view model, and it holds the consumer lambda, which captures typeChange. By contrast, registerSubscribe keeps its Disposable in subscribeDisposable, and onCleared disposes it. That field has a second flaw: if registerSubscribe runs more than once, the field is overwritten and the earlier subscription leaks. The same goes for calling registerChangeType again.

I'll change RxManager.on to return the Disposable from subscribe. In MainViewModel I'll replace the single field with one CompositeDisposable. Both register methods add to it, so repeated registration is covered too, and onCleared calls clear(). I prefer clear() over dispose() here; onCleared is the last call, so either works. Adding a second Disposable field would have copied the overwrite problem. Other callers of RxManager.on that ignore the return value still compile, but they probably leak in the same way and need a look. A test should pin down that after onCleared, posting on CHANGE_TYPE or a sticky SubscribeEvent no longer updates the LiveData. It should also check that registering twice and then clearing leaves nothing subscribed.